The TTNativeAdLoader no longer matches the lifecycle API of its base loader. It overrides loadAd, calls handleShow from show, and its static failure helpers call clearLoading and onLoadFailed. The BiddingAdLoader hierarchy now uses a different set of lifecycle names, and the other TT and GDT loaders are being moved onto that vocabulary at the same time. This loader needs to follow so that it compiles against the base class and gets started, shown and failed in the same way as its siblings. Its own public static helper names should stay as they are.

Right now TTNativeAdLoader overrides loadAd to build an AdSlot and call loadNativeAd. Its show(Activity) delegates to handleShow. The static helpers clearLoadingForEmpty and clearLoadingForError call loader.clearLoading. reportLoadFailure and reportEmptyLoad call loader.onLoadFailed(value). These names belong to an older shape of the base loader. The sibling loaders being updated alongside this one (TtDrawFeedAdLoader, TtNativeAdLoader, TtFeedAdSource, SplashAdAdapter) use a different set: handleLoadFinish as the load entry point, onShowAd(activity) for the show hook, markLoadFailed to clear in-flight state, and loadFailed(String) to report failure. This class probably stops compiling, or stops being driven by the base class, if it keeps the old names.

My plan is to rename the override from loadAd to handleLoadFinish and keep the body unchanged. In show, I'll call onShowAd(activity) instead of handleShow(); the new hook takes the activity, so I pass it through. The clearLoading calls become markLoadFailed and the onLoadFailed calls become loadFailed. I'm keeping the static helper names, because the anonymous NativeAdListener presumably calls them, and renaming them would spread the change for no gain. I could add deprecated shims in the base class instead, but the siblings already call the new names directly, so shims would only leave two vocabularies side by side.

The timing wrappers and the StringDecoder calls stay as they are. I still need to check that handleLoadFinish is the hook the base class actually invokes to start a request, and that markLoadFailed followed by loadFailed is the order the siblings use on error and empty responses; TtDrawFeedAdLoader does it that way. A test should pin down three things: triggering a load reaches loadNativeAd, both an error and an empty list end in markLoadFailed and then loadFailed with the message, and show reaches onShowAd with the same activity.